The code across the app is full of misspelled and misleading identifiers, and they make it harder to read and search. Examples: "rectgle", "adpter", "mCanacel", "creaeRecords", "getDeviceAddresse", "mUintMode", "removeExtention" and "checkDateVaild". In the vapors screen, a TextView for the period selector is called "seekbar", and dropdown rows are called "seekBar" and "slimView". A loop variable over strings is named "i", and the counter and ding player have vague names. I want these names corrected and made descriptive throughout, with no change at all to behaviour, layout or timing.

In the vapors activity, onCreate builds a CountDownTimer named cntr_aCounter. It is started in two places, right after mediaPlayer.start(). When the slider interaction finishes and a device is connected, a second MediaPlayer named playTing loads R.raw.ding, prepares it, releases itself in onCompletion, and plays. The names tell a reader very little. cntr_aCounter says nothing about what it counts, and "playTing" is unclear. I'll call them tickTimer and dingPlayer. Both are local, so the only uses to update are the two start() calls and the setDataSource, prepare, setOnCompletionListener and start calls in the same block.

In setLabel and selectClicked, a Rect named "rectgle" receives getWindowVisibleDisplayFrame. Its top is then subtracted from the target view's rect, once to get the label's topMargin and once to get the dropdown's y position. The right name is simply "rectangle". selectClicked has the worst naming in the file. The TextView found by R.id.savedSelect is called "seekbar" even though it is the period selector. Inside the loop, the inflated row is "slimView" and its text view is "seekBar", so one method has two variables named seekbar and seekBar that refer to different non-seekbar views. That is an easy way to mix them up. I'll rename them to selector, row and rowText. The loop variable over day_arrays becomes "entry", and "adpter" becomes "adapter". The measuring logic stays exactly as it is: three trailing spaces, the row's paint, the running maximum, and ceil of the result.

I'm leaving the class name DrowDownAdapter and the activity name myVaporsActivity alone for now. Renaming a class means renaming its file and every reference to it, and the manifest probably refers to the activity. That is a larger and riskier step than renaming locals and members, so it belongs in its own change.

The same cleanup reaches outside this file. ControlPanelActivity has its own "rectgle" in setLabel. DropDownDialog's constructor takes a parameter named "adpter". In BluetoothLeActivity, the inner adapter has a method getDeviceAddresse that is called in three places. StatisticActivity has the field mUintMode. GlobalContext has mCanacel, creaeRecords, removeExtention and a call to sysData.checkDateVaild. For the public members, every caller in the project has to be renamed at the same time, or the build breaks. Because of that, I need to search the whole project for each old name, not only the files I already know about. The method checkDateVaild lives in the sysData type, so its definition has to be renamed along with the call.

There are edge cases to watch. Changing "seekbar" to "selector" in selectClicked must not touch setLabel's SeekBar parameter, which is a real seekbar. Each renamed local must not shadow a field or another local. "adapter" and "row" probably don't clash with any field in these classes, but I should confirm that. I also have to make sure no string literals, resource IDs or preference keys are renamed by accident. For example, pref_key_device_address must stay exactly as it is.

There is no new behaviour to test. The best check is that the project compiles cleanly and that a search for each old identifier returns nothing. After that, a manual pass should confirm three things: the vapor label still sits above the thumb, the period dropdown still opens under the selector at the same width, and the ding still plays when the slider is released while connected.